The per-tenant state cached on BaseApplication is held in fields with generic, misleading names. The lease start date is read from "cachedUserName", the lease end from "cachedKey", the contract id from "cachedPhoto", the apartment name from "cachedIconId", the renter's name from "cachedHeadName", the apartment id from "cachedOwner" and the floor/room from "cachedRoomNo". Anyone reading the rent payment, water recharge or home services screens cannot tell what is being shown or sent without tracing where each value is set. These fields and their accessors should carry names that say what they hold. Behaviour stays the same.

Today the rent payment screen builds its header in bindView from BaseApplication getters named getCachedHeadName, getCachedIconId, getCachedUserName and getCachedKey. The last two are parsed with DateUtils.parseDate and formatted as the lease start and end dates. The settled message also appends getCachedKey after "房租已结算到", so that value is plainly the contract end time. The comment in bindView even has to explain that "the cached user name and key values are parsed as the lease start and end dates", which is a sign the names are wrong. The error path clears the whole set by calling each setter with an empty string.

The cause is only naming. The fields hold contract and apartment data, but they carry labels that suggest user profile or credential data. That is risky: someone could easily reuse getCachedKey or getCachedPhoto for their literal meaning and corrupt the contract id used by the requests. I can't rely on comments to fix this, because every call site spreads the confusion. So I'll rename the backing fields and accessors in BaseApplication to match their content:
- contractBeginTime and contractEndTime
- contractId
- renterName
- apartId and apartName
- floorName

I'll keep each mapping one to one. The field that was cachedRoomNo becomes floorName, because that is what feeds the room text and the "room" extra. I'll keep the storage mechanism and semantics exactly the same; only identifiers change. getRentalPeriod keeps its ParseException fallback and just calls the renamed getters.

Every caller has to move together, because the old names disappear. That covers this activity, WaterRechargeActivity (room text, address text, the recharge request's contract id, and its own reset block) and HomeServicesFragment, which checks for an empty contract id before opening services and sends it in QueryContractDetailRequest. Other screens probably also use these accessors and still need a look. The compiler will flag any I miss, since no old method survives. In PayHouseActivity the reset block must still clear all seven values, including apartId, which is now set through setApartId, and contractId. I'll update the comment in bindView so it describes contract begin and end times.

As for edge cases, the behaviour on empty or unparseable dates doesn't change. A ParseException still skips the end-date line. The settled text still shows the raw end-time string. The reset still empties everything before the content layout is hidden.

For tests, the check should pin down that the header shows the renter name and apartment name and that both formatted dates come from the contract begin and end values. It should also confirm the settled text appends the contract end time, and that after an error every renamed field reads back as empty. In the other screens, the contract-id requests must still carry the same id as before.